HealthRecordActivity still depends on the old ViewFinder package path and on an unclear immersion-bar call, `a_2(this).a`, to get the status bar height. The medical activities are moving to the consolidated utility packages. This screen should resolve against those packages and use the library's readable status-bar-height API, so the title bar keeps its correct top padding.

Today `initView` gets the status bar height through `com.gyf.immersionbar.a_2(this).a`. The name is unclear and gives no hint of its meaning. The value is then used as the top padding of `binding.topTitleBar`. I plan to call `ImmersionBar.getStatusBarHeight(this)` instead. It should return the same integer for the activity, and it reads plainly. I am choosing it over keeping the old accessor because the sibling activities are dropping unclear helpers for their named library counterparts in the same way, such as `e_2.b().e(...)` becoming `EventBus.getDefault().post(...)`.

The `ViewFinder` import moves from `views` to `util`, which matches the other activities. That is all this file needs; the rest of the project still needs checking to confirm no caller keeps the old `views` package. Worth checking by hand on a device with a notch or a tall status bar that the title bar still clears the status bar.